On the SMS-code login screen, submitting with the code field left empty does not show the user the "empty code" message as a toast, and other input errors (such as a bad phone number) likely behave the same way. An empty code should be refused with that message right away, before any request is made, and this should be covered by a test.

When the login button is pressed, the presenter checks the inputs. An empty number or an invalid phone number reports `R.string.error_phone_number`. An empty value field reports `R.string.error_empty_code` when `i == defaultMode`, and `R.string.error_empty_password` otherwise. All of these go through `loginView.setProgress`. Because the message never shows up as the latest toast, that call probably updates a progress state rather than showing the message. I'll switch these validation failures to `loginView.updateProgress`, which I expect to surface the string as a toast. That should be checked. I'll keep the mode-dependent choice between the code and password messages as it is. The invalid-number branch in the send-code path has the same problem and gets the same switch.

In `wrongCodeIsRefused`, after requesting a code, the test submits an empty string. It then asserts right away that the latest toast equals `getString(R.string.error_empty_code)`, since validation runs before any network call. The existing wrong-code submission then still has to produce "验证码错误" and leave the account logged out.